SplitScreenFilter, along with the other custom filters, still builds on the project's own GL filter base class. The filters need to run on the standard GPUImage filter from jp.co.cyberagent.android.gpuimage so that the library can chain and render them like any other GPUImage filter. SplitScreenFilter's drawing and its uniforms must behave exactly as they do today.

Right now SplitScreenFilter extends GlFilterBase. In onInit it calls super.onInit() and then looks up the four uniforms leftTopIdx, leftBottomIdx, rightTopIdx and rightBottomIdx with GLES20.glGetUniformLocation on this.program. Once the superclass is GPUImageFilter there is no program field to read. The handle comes from getProgram(), so all four lookups have to use it. They still have to run after super.onInit(), because that call is what builds the program. The class needs an import for jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. I change the base class instead of adding an adapter that keeps GlFilterBase, since the sibling filters are moving to GPUImageFilter the same way.

Beyond onInit, I still need to check the rest of the class for anything tied to GlFilterBase: the constructor's super call with the shader sources, and the override that sets these uniforms. Those must map onto GPUImageFilter methods, as the other filters map setPointUniform to setPoint and their per-draw hooks to onDrawArraysPre. A test should pin down two things. All four locations resolve to non-negative values after init. The rendered output still shifts rows in the left band by 0.1 to the left and rows in the right band by 0.1 to the right, and the left band wins where the two overlap.